The program queries that accept a limit and an `asc` flag do not honour the flag when it is false. In `getProgramsByStartEndIdWithLimit`, `getProgramsByStartIdWithLimit` and `getProgramsByEndIdWithLimit`, passing `asc = false` does not give the reverse ordering. The rows come back in no defined order. Because the limit is applied after sorting, callers can get an arbitrary subset of a channel's programs instead of the ones nearest the boundary they asked for. Passing `false` should produce the reverse of the `true` ordering before the limit is applied, so guide data is complete and predictable.

Each of the three queries orders by CASE expressions keyed on the `asc` parameter. The true branch tests `:asc = 1` and the opposite branch tests `:asc = 2`. The parameter is a Kotlin Boolean, and Room probably binds it as 1 or 0, so `:asc = 2` can never be true. With `asc = false`, every CASE yields its else value or NULL. In the first two queries the leading CASE yields 2 for every row. In all three queries the sort keys are constant for every row, so SQLite returns rows in whatever order it likes. The `limit :limit` then cuts that undefined sequence. In `getProgramsByEndIdWithLimit` the effect is also inverted: `true` sorts descending and `false` is meant to sort ascending, but the false branch never fires.

The smallest correct fix is to compare the false branch against 0 in all three queries. Changing the parameter to an Int or an enum would also work, but it touches every caller for no gain. A single `ORDER BY startTime` with a computed direction is not expressible in SQLite. Keeping the CASE-per-direction pattern and fixing the literal matches the existing style and leaves the method signatures alone.

The true-path behaviour stays as it is, including the leading CASE in the first two queries, which only ranks rows when `asc` is 1. Callers that pass `false` will now get a real ordering, which may change what they display; they still need a look. A test should insert several programs for one channel, then call each method with `asc = false` and a limit smaller than the row count. It should assert that the results are sorted by `startTime` in the intended direction and that the kept rows are the latest ones, or the earliest ones for the end-date query. It should also check that `asc = true` results are unchanged.